The trim panel's range-change listener builds the start, end and duration labels by passing raw integer resource IDs to getText. These numbers are brittle. They silently break, or show the wrong string, whenever the resource table is regenerated or strings are added. Nobody reading the code can tell which text each label uses either. The labels should keep their current behaviour while referring to their prefix strings by name, so that they stay correct as resources change.

Today RangeChangeListener updates `panel.startLabel` when the MIN thumb moves and `panel.endLabel` otherwise. In both cases it then updates `panel.durationLabel`. Each label is a prefix from `panel.activity.getText(...)`, then `AppUtils.formatTime` of the whole seconds, then a dot and a zero-padded three-digit millisecond remainder. The problem is only in how the prefixes are fetched: 2131689753, 2131689647 and 2131689621. Those are generated resource IDs written in as literals. They are tied to one particular build of R, and they say nothing about which string they mean. The fix is to import the app's `R` class and use symbolic references. I'd name them `R.string.start_prefix`, `R.string.end_prefix` and `R.string.trim_duration_prefix`. I prefer that to keeping the numbers with comments, because the compiler then tracks the IDs for me.

Those names have to exist in the string resources with the same text the numeric IDs point to now, so the strings XML probably needs a look or new entries. Other places that use the same literal IDs would benefit from the same treatment. The formatting itself stays as it is, including the `String.valueOf` wrapper on the duration prefix and `Locale.US` padding. A test should check that moving the MIN thumb to 61250 gives the start prefix followed by formatTime(61) and ".250". It should also check that the end and duration labels resolve to the intended prefix text rather than some unrelated string.